When the password re-entry dialog takes a new password on a device where no PIN has ever been set, the login still goes ahead using a fixed fallback PIN that nobody entered. That attempt should instead fail cleanly, with no session starting, in both the logged-in and logged-out dashboard flows. A test should confirm that no login value comes through and the device stays unregistered.

Both dashboard models implement loginWithPinAndUpdatePassword by reading mUserModel.getDeviceId(). When that returns null, they substitute the literal "1111" and pass it to verifyPin along with the new password. So on a device where no PIN was ever stored, we still send a login request with a made-up PIN. The comment in LoggedInDashboardModel frames the fallback as a way to keep the id non-null. But a non-null id is the wrong thing to aim for here: there is nothing real to log in with, and the attempt should not be made at all.

I'll return Observable.error with an UnknownMacServiceThrowable saying the PIN was never set. That keeps the method's Observable<Boolean> contract, and subscribers get a failure rather than a value. I prefer this over an empty Observable because callers probably handle MacServiceThrowable errors already and can show something to the user. The same change applies to both LoggedInDashboardModel and LoggedOutDashboardModel, since they share the fallback.

The test should go through the app component's DashboardModel and call the method with no stored PIN. It should assert that no values are emitted and that the NTB session store is not registered. That pins down two things: a login must not succeed, and no session must start.